When Firebase issues a new push token while no one is logged in, the token is probably never reported to the backend after the user logs in. The device then gets no pushes until the next token rotation. A token received before login should be sent once the session exists, and only once.

The existing push tests cover token delivery with a saved session. The `tap` helper calls `restartWithSavedSession` first, and the earlier test checks that "tok-m2" becomes the `pushToken` of the last `device.pushToken` event. What they don't cover is a token that arrives from `FirebaseMessagingService.ACTION_NEW_TOKEN` while `MainActivity` sits on the login screen. The likely cause is that the registration is dropped when no session exists, when it should be held until login. I have to confirm that in the token handling and the login flow. The fix I want keeps the pending token, then sends it once the session is established and updates `Analytics.pushToken`.

The test should launch the activity with no session, deliver "tok-later", and log in as tecnico@example.com. It then waits for "Início" and for `Analytics.pushToken` to equal "tok-later", with a 15 000 ms limit. It checks that the last `device.pushToken` event carries that token. It counts events before and after, and expects exactly one more, which rules out a duplicate send from both the token path and the login path.